The slideshow API exposes methods with a stray "2" suffix: resolveInitialResources2, resolveInitialSlides2 and loadResourceArray2. Subclasses and callers have to override and call these awkward names. The methods should go by their plain names again, so the public and protected API reads cleanly and consistently.

In UpgradeSlideLayout, the override of resolveInitialResources2 pads the five resource sets so each set has the same count, then hands them to super.resolveInitialResources2. The suffix carries no meaning. Slideshow's own error message already says "loadResourceArray()", and its javadoc describes the five-list order that resolveInitialResources2 reads by index 0 to 4. So this is a straight rename with no change in behaviour. I'm renaming instead of adding a deprecated alias, which keeps the hierarchy to one method to override.

The risk with an override rename is drift. If the base class is renamed and a subclass is missed, that subclass's @Override no longer matches anything and the compiler rejects it. The same has to happen in Slideshow itself, in SlideshowFragment's call, and in IntroSlideView's resolveInitialSlides override, and I still need to search for any other callers. A test should confirm that UpgradeSlideLayout's padding still runs when Slideshow's init path invokes the renamed method.